The installation fragments still go through the custom wrappers setFragmentArguments and getHostFragmentManager instead of the standard AndroidX Fragment calls. We want these screens on setArguments and getParentFragmentManager so the navigation and argument code looks like ordinary Fragment code and is easier to maintain.

In SendInstallationCommandsFragment, newInstance calls removePresenter and then hands the bundle over through setFragmentArguments. The code that pops the back stack by the fragment's canonical name, and exitInstallation, which calls DraleRoNavigator.popBackToOriginalLocation, both get their manager from getHostFragmentManager. I am switching to setArguments and getParentFragmentManager. I am not adding a new helper. The same change runs through the sibling installation fragments WebViewPostInstallationStepFragment and PostInstallationStepRecordingScheduleFragment, but not the troubleshooting screen, which already uses getParentFragmentManager.

The comment in newInstance says createPresenter reads EXTRA_INSTALLATION_INFO from the arguments, and removePresenter is called before they are attached. So that call has to stay first. I should check that setArguments fills in the same bundle the old wrapper did, and that getHostFragmentManager really returned the parent manager and not the child manager. The isReady guards stay as they are. A test should confirm that EXTRA_INSTALLATION_INFO reaches the presenter, and that exitInstallation and the pop by name act on the parent back stack.